The connectors-classic integration tests can only crawl a datasource into a brand-new collection of its own, and they have no way to remove a datasource and see what remains. Because of that, nothing checks that removing a datasource deletes its documents through its connector's listener, or that this leaves alone the documents of another datasource sharing the same collection. The Jive and Salesforce crawl tests need to crawl a second datasource into the first one's collection, remove the first datasource, and then assert that only the second's documents are still there.

Today `crawl` handles a datasource it has not seen in this run by suffixing its id with `RUN`. It then unconditionally sets both collection and pipeline to that new id. After installing the plugin, it POSTs a new collection with that id. Every datasource therefore lands in its own collection, and there is no way to put two datasources into one collection. After the job ends, the same method polls Solr with commits, up to 30 times a second apart, until the count of docs is non-empty and stable. It then fills `crawled` with id-to-field values. That polling sits inline in `crawl`, so nothing else can reuse it.

The tests I want copy an already-crawled datasource through `new DataSource(ds)`, give it a fresh id, and crawl it. The copy carries the first datasource's collection, which already ends with `RUN`. So the rule I want is this. If the collection given is one this run made, meaning it ends with `RUN`, keep it and do not POST it again, since creating it twice would probably fail and would not be the intent. Otherwise, set it to the suffixed id and create it as before. The pipeline should follow the collection rather than the datasource id, because the collection's index pipeline is the one that got created. I'm moving the collection POST up into that branch. It no longer needs to sit after the plugin install, since the two steps don't depend on each other.

For removal I'll add a `remove(DataSource, Map, String...)` helper. It sends a DELETE for the datasource to connectors-classic's datasources endpoint, expects a 204, and then lists the collection the same way crawl does. To avoid duplicating the polling loop, I'm pulling it into a private `list(collection, map, fields)` that both methods call. `crawl` returns its status after listing. An edge case to keep in mind is the loop's exit condition. It stops only when docs is non-empty and unchanged between polls, so after a removal it waits until the remaining documents settle. If a removal ever deleted everything, it would spin the full 30 tries and then report empty. That is acceptable here, because the tests always keep the second datasource's documents. The javadoc on `crawl` should mention the new exception for a collection the run already made.

Other places have to change for the deletes to actually happen. The Jive and Salesforce connector configs need their listener classes registered. The legacy `DataSource` that `ConnectorListener.toLegacy` builds must carry the collection, or the listener can't aim its delete. The delegate's pipeline has to be started for the collection found in each document's context. Wrapping `ApolloPipelineWrapper` with start and close around `process` does that.

The tests should pin down the exact set left after removal. The second datasource reaches the same mock site through another host name (127.0.0.1 and the mock's port), so its document ids differ from the first's. Listing by `_lw_data_source_s` should leave only the second's ids, each mapped to the second datasource's id. In Salesforce that means two records, 001A and 001B, and in Jive two docs, DOC-1001 and DOC-1002. This shows the listener deleted by datasource and did not clear the whole collection.